Some local variable and parameter names in DataTag read poorly and make the class harder to maintain. A builder is named "append", a temporary string is named "str", and writeToParcel's parameter is "flag" where "flags" is the usual name. Rename them so the code reads clearly. String output and parcel layout must stay exactly the same.

DataTag's string and parcel code uses names that hide what things are. In buildString, the builder that sb.append("guid=") returns goes into a local called append, and the guid is appended through it. It is the same builder as sb, so the alias only adds noise, and a single chained call says the same thing. In toString, the new StringBuilder is also called append, which reads like a method. I'll call it sb, to match buildString's parameter. In writeToParcel, str holds the uud with null mapped to "", so uudOrEmpty names that rule. The parameter flag becomes flags, the name Parcelable convention uses.

These are pure renames plus one chained call, so the written sequence must not change. The comment says thresholds 11, 12 and 14 must mirror readFromParcel, and a mismatch would shift SyncData's fields. I'll leave the version checks and write order alone. The null-uud case must still write "" and never null. Renaming the parameter changes nothing for callers. A test should round-trip DataTags at versions below and above each threshold, including a null uud. It should also pin toString's exact output, which begins "DataTag: {guid=..., localId=..., uud=".